The dispatch field in GameActionLambda is named `__id`. The name is hard to read and doesn't say what it selects. It should get a plain descriptive name, matching the other dispatching lambda classes, so these classes read consistently and are easier to maintain.

GameActionLambda takes an `enabled` flag and an integer `__id`. Its `invoke` switches on that integer, and each branch casts `p1` to its own type, for example `ChessUiState` in branch 0. The double-underscore name is unclear, and it doesn't convey that the value picks which behaviour runs. The same field appears in GameStateLambda, BoardInteractionLambda and NavTransitionLambda, so renaming it in only one class would leave the set inconsistent. I'm using `kind` in all four.

This is a pure rename of a private constructor property, so behaviour should not change. Because it is a constructor parameter, any call site that passes it as a named argument (`__id = ...`) would break. Positional calls are unaffected, but I still need to check callers. In NavTransitionLambda the `else` error message interpolates the field, so that string has to change too. The doc comment on GameActionLambda mentions `__id` and should be updated to match. Existing tests that invoke each branch should pass unchanged.